The finance widget adapter gives the RecyclerView the wrong update when new data arrives empty. If the previous list had items, the single row is reported as changed even though it should disappear. That leaves an inconsistent or stale widget. Going from empty to empty should also cause no update.

Right now updateData swaps in the new list and menu, then looks only at the previous items. If NumberFormatter.isCollectionNotEmpty(previousItems) is true, it calls notifyItemChanged(0). Otherwise it calls notifyItemInserted(0). The new list is never checked. Item count probably depends on whether financeItems is empty, so two transitions break. Going from non-empty to empty reports a change for a row that no longer exists. Going from empty to empty reports an insert that never happened. Either can make RecyclerView throw an inconsistency error or show a phantom row.

I'll keep the existing structure and branch on the new list inside it. From non-empty, an empty new list removes row 0 and a non-empty one changes it. From empty, row 0 is inserted only when the new list is non-empty. This is smaller than falling back to notifyDataSetChanged and keeps the animations. The doc comment needs updating to match. Tests should cover all four transitions and check which notification fires, including none for empty to empty.